The trophy home screen for the signed-in user currently lists every trophy the server returns. That includes ones not yet awarded and ones awarded but not yet claimed, and none of them is marked as earned. It should look like the player trophy view instead. It should list only the trophies the user has actually claimed, and show each one as earned. The claim flow for awarded-but-unclaimed trophies should keep working as it does now, so users see what they own and are still prompted to claim new awards.

Right now the success callback in TrophyHomeFragment walks the returned Trophy array to find the first awarded-but-unclaimed trophy and count how many there are. It then hands the whole array to TrophyAdapter with null as the third argument. So the list shows everything the server returns, and nothing is flagged as earned. GeneralTrophiesFragment probably passes an array of earned positions there, which is what marks trophies as earned. Passing null explains why the home list looks different.

I'll sort the trophies in the same loop that already runs. Claimed ones go into an ArrayList. Unclaimed-but-awarded ones keep feeding unclaimedCount and the first-unclaimed pick. I'm making the branch an if/else on isClaimed then isAwarded, which keeps the old awarded-and-not-claimed behaviour exactly, since a claimed trophy never reaches the awarded branch. I then build the adapter from the earned list converted to an array. Because every trophy in that filtered list is earned, the positions array is simply 0 up to size minus 1. I prefer that to passing the full list with scattered indices, because it also hides unearned trophies, which is what the player view does. I should still confirm that TrophyAdapter reads the third argument as positions into the array it's given. An empty earned list gives an empty array and an empty adapter, which should be fine. The isAdded check still guards before setAdapter.

I'll update the class Javadoc to describe the new contents. Tests should check three things. Only claimed trophies appear, and all are marked earned. An awarded-unclaimed trophy still opens TrophyClaimedDialog and doesn't appear in the list. After claiming, the reload shows it as earned.